The wedding car test covers the list, one car's details and "get connect" to the seller. It does not check that the connect request names the wedding car it came from. It does not check the share button's link. It also does not cover what happens when the server refuses the list request. These cases should be covered, so that a request tied to the wrong item, a broken share link or a spinner that never closes gets caught.

Right now the car-details test opens the list and then the first car's details, checks the name, model and location, and calls PostDetailTest.connect. Nothing checks what the server actually receives. Nothing checks the link the share button hands off. No test covers a refused list request. I want to wrap the connect call in serverLog and assert that the log mentions "for wedding 21". That pins the request to this car and not to a generic post. Then I'll tap sharebtn, take the chooser intent from nextIntent and read its EXTRA_INTENT. Its EXTRA_TEXT should equal the item URL for wedding car 21. The first needs assertTrue and the second the Intent import.

For refusals I'll add a test that takes the app token and starts WeddingCarActivity inside answering("", 401, 1, ...). The empty path probably matches any request, and 1 is probably the number of refused answers. The helper presumably fails if the progress spinner stays open. Other tests are getting the same refusal cases, so the app code behind them probably needs a look too: the activity's handling of a 401, and the URL used for wedding shares.